The Robolectric feature tests for dates, supply and demand, and fishing places each carry their own copies of the same UI helpers: tapping tabs, choosing from filter popups, tapping text, walking view trees, reading list rows, passing a finished screen's result back, building request fields, and signing in to reach the home screen. The copies have drifted apart in names and argument order, and some hard-code which tab bar they drive. I want one shared set on the common test base class, with consistent signatures, so every feature test uses the same helpers and new tests don't copy them again.

Right now the base test class only offers a few building blocks: `signIn(phone, nickname)` adds a user to the fake server, saves it as the auth user, launches the app and calls `nextActivity()` to get the home screen, but it throws that home activity away. Each feature test therefore writes its own private `home(phone)` that repeats the sign-in steps so it can keep the `HomeActivity`. The same happens for the rest: `DateTest` and `SupplyDemandTest` each have a `choose(list, i, item)`, a `giveResult(callee, caller, intent)`, their own `views`, `tap`, `fields` and `data`. `PlaceTest` has a `fragmentView(home, i)` and calls `tab` with a cast `CommonTabLayout`.

The copies don't agree, which is the real cause of the trouble. `choose` in the date test opens a popup from `R.id.tab_layout`, while the supply-and-demand one uses `R.id.tab_layout_sec`. Both have the same signature, so lifting either into the base class would quietly break the other. So the shared `choose` takes the tab bar id explicitly, and call sites name their bar. `tab` gets three overloads: default bar, bar by id, and a `CommonTabLayout` directly. `tab` clicks the parent of the tab's title view, which is the view that carries the click listener. `giveResult` becomes `returnTo(caller, started, callee)`. It reads as "return to the caller". It pulls the result code and intent from the callee's shadow, feeds them to the caller's `receiveResult`, and then idles.

For sign-in, I split `signIn` so that a new `home(user)` saves the auth user, launches and returns `nextActivity()`. `signIn` then just calls `home(user)` and returns the user JSON as before. Tests that already have a server user can call `home(user)` directly, and their private `home(phone)` wrappers shrink.

I also want list and fragment access in one place. `content` looks up `R.id.fragment_container`. `page` finds a pager page by the `"android:switcher:" + R.id.pager + ":" + i` tag, which I believe is how the pager adapter tags its fragments; that's worth confirming against the adapter in use. `list` pulls `mRecyclerView` out of the `UltimateRecyclerView` and lays it out 1080 px wide and 20000 px tall, so every row binds and `rows` sees all of them. `decor`, `on` and `shows` work on the window's root. `shows` requires each text's first index to be strictly greater than the previous one. A missing text gives -1, which fails right away, and so does a repeated text.

Some edge cases are worth handling deliberately. `pick` walks the popup's `R.id.list` adapter view by `toString()` of each item, and throws an `AssertionError` naming the missing item instead of silently doing nothing. `tap` climbs from the matching `TextView` up to the first ancestor with click listeners. It assumes one exists, so a tap on plain text with no clickable ancestor will fail loudly rather than pass. `fields` stringifies values with `String.valueOf`, while `data` keeps them typed inside a JSON object under the single key "data".

After this, the feature tests must drop their private copies and unused imports. They must switch to the new argument orders, so `returnTo(add, toPlaces, places)` and `choose(list, R.id.tab_layout_sec, 0, ...)`, and `PlaceTest` uses `page(home, 1).getView()`. Other test files may have similar copies that still need a look. The check is that the existing date, supply-and-demand and place scenarios still reach the same screens and assertions. It matters most that each filter `choose` hits the correct tab bar and that returned results reach the right caller.